The parameter names on MaxDataSourceEngineFace, and on its implementation, mislead callers. loadFromcvsFile's recData is really the value separator, and setCanexec takes "newcast". Other parameters are cryptic ("n", "obj"). The names should say what each argument means, so callers and implementers do not misread the contract.

At present, both loadFromcvsFile overloads name their second argument recData. In BaseDataSourceEngine, though, that string is only used as the field separator. It is quoted into a Pattern and defaults to "," when it is null or empty. The doc comment has to explain "recData is the value separator", which tells me the name is wrong. setCanexec(boolean newcast) looks copied from some other setter. setExpandClassName(String n) and setResultData(Object obj) say nothing about what they take. I am renaming these to separator, canexec, className and data. Signatures and types stay the same, so callers compile unchanged and behaviour does not move.

The implementation has to be renamed alongside the interface. Two spots need care. In setCanexec the new parameter shadows the field, so the assignment has to become this.canexec = canexec, or it silently becomes a no-op. The loadFromcvsFile comment also gets reworded. A quick test should confirm that setCanexec(true) is reflected by getCanexec(), and that a custom separator still splits fields.